The settings screen's Kotlin code still reads the app's resource-provider values through Java-style getter calls: isDebug(), isAdblock(), isOutsideGooglePlay() and getHelpLinks().getPrivacyPolicy(). This sits alongside a wider cleanup of the Kotlin UI classes toward idiomatic property access. The screen should read these values as Kotlin properties and behave exactly as it does today. Debug options must show only in debug builds. The YouTube category must follow the ad-block and Google Play rules. The privacy policy link must open the same page. The aim is consistency and fewer IDE warnings, with no change in what users see.

Right now SettingsFragment asks VpnApplication.getResourceProvider(...) for flags through explicit getter calls. It drops "debug_category" when isDebug() is false. It retitles the install-certs preference when isOutsideGooglePlay() is true. It removes the YouTube category when isAdblock() is false. It prunes the launcher and guide preferences according to isOutsideGooglePlay(). It builds the privacy policy intent from getHelpLinks().getPrivacyPolicy(). Kotlin lets all of these be written as property reads. In other Kotlin classes that are being cleaned up in the same pass, the same kind of calls are becoming isOutsideGooglePlay, vpnUiColors.vpnOn and totalVpnUsageTime. This fragment is the odd one out.

I'll switch each call site to property syntax: isDebug, isAdblock, isOutsideGooglePlay, and helpLinks.privacyPolicy. Boolean getters named isX map to a property of the same name. getHelpLinks and getPrivacyPolicy map to helpLinks and privacyPolicy. So every condition keeps its exact meaning, including every negation. I need to keep the `!` on the debug check, on the ad-block check, and on both Play-build checks in the YouTube block. The positive check before the rate_our_app removal stays positive. Inverting any of these would silently show the debug category or hide the YouTube settings in the wrong builds.

I could also tidy the mixed getActivity() and activity!! usage, or cache the provider in a local instead of fetching it over and over. I'm leaving both alone. This pass is only about accessor syntax, and widening it makes behavioural drift harder to spot. The privacy policy URL still goes through WebViewActivity.createIntent, which takes a String. The property read has to return the same value the getter did. I should check how helpLinks and privacyPolicy are declared to confirm the types line up.

Sibling files need similar edits in the same pass. These are BlockYoutubeChecklistActivity, SecurityTestPresenter, and EnableVpnSwitch, whose config becomes lateinit. For tests, the important thing is that behaviour doesn't move. In a non-debug build the debug category is absent. In a non-ad-block build the YouTube category is gone. In a Play build with launch enabled, the whole YouTube category is removed. In a Play build before setup, only the guide remains and the launcher switch is absent. Outside Play, the install-certs title uses core_block_more_ads_main_screen and the rate_our_app preference is removed. Tapping the privacy policy entry should open WebViewActivity with the same URL as before.